The generated data-binding class for the apply-withdrawals dialog layout reaches into ViewDataBinding through a helper called `a`, and that name is unclear. It stands for inflating in the inflate overloads and for binding in the bind overload. This is hard to read and hard to check against the data-binding library's documented entry points. It also breaks as soon as those entry points are the only ones available. The dialog's inflate and bind factories should call the library's clearly named inflate and bind operations, as the other binding classes in the project are expected to.

Today each static factory in DialogAplyWithdrawalsLayoutBinding calls android.databinding.ViewDataBinding.a and casts the result. The two inflate overloads pass the inflater, R.layout.dialog_aply_withdrawals_layout, root, attachToRoot and the binding component; the deprecated one fixes root to null and attachToRoot to false. The bind overload passes the component, the view and the same layout id. Only the arguments tell the two `a` overloads apart, so nothing in the name says which operation is meant. I want these calls to name the library operations directly: inflateInternal for both inflate overloads and ViewDataBinding.bind for the bind overload.

The fix is a call-site rename with identical arguments, so layout id, root handling and the ClassCastException-on-mismatch cast all stay as they are. I keep the fully qualified android.databinding.ViewDataBinding.bind prefix on purpose. This class declares its own static bind(View, Object), but an unqualified three-argument bind would still resolve to the inherited ViewDataBinding one. I still need to confirm that ViewDataBinding exposes inflateInternal and bind with these exact parameter orders, inflater-first and component-first.

The same rename applies across the sibling bindings: BaseTopTitleBgLayoutBinding, BaseTitleLayoutNewBinding and LayoutAuthCoachBinding. ActivityWebDetailBinding and ActivityTransationRecordBinding currently use a generic ViewDataBinding.inflate and should move to inflateInternal too, and probably further binding classes need the same treatment. A test should inflate the dialog layout with and without a root and check the result is a DialogAplyWithdrawalsLayoutBinding whose root matches attachToRoot. It should also bind an already inflated view from that layout and get the same binding type back.